Two annual summaries come out wrong. In the wealth view, when envelopes are valued on different dates, each envelope's figures land in the column for its position in its own valuation list rather than under the column for its own date. Totals and rendements are then mixed across dates. In the annual budget, the yearly average must divide only by the months actually counted, with the last month left out. It must also truncate to the cent from the decimal value, so an amount like 1792.8 does not come out as 1792.79. Both views are meant to be trusted for yearly comparisons.

In ServiceResultatPatrimoine, calculTabPatrimoines walks the valuations it is given with an index i. It writes totalVersement, totalValorisationPatrimoineReel and RendementAnnuelleMoyen with setMontant(i, …), and the CW8 comparison lines follow the same pattern. That only works if every valuation list has exactly the same dates, in the same order, as the columns of the table it fills. Once one envelope is valued on a date another is not, position i in that envelope's list is no longer the column for its date. A December 2023 valuation of one envelope can end up under June 2024.

The columns come from the total's dates, which I can get from referentiel.getValorisationTotal(). So before writing anything for valuation i, I find the column whose date equals that valuation's date, and I use that column for every setMontant in the loop. I prefer this to building a date-to-column map elsewhere or re-sorting the input lists. The dates are already there in the total, the per-valuation arithmetic stays exactly as it is, and only the target column changes. It is a linear search per valuation. That is fine at these sizes.

There are edge cases to look at. The search assumes every envelope valuation date is present in the total's dates. If one ever were not, the search would run off the end. I believe the total is built from the union of the envelope dates, but I still need to check that. The per-envelope tables have their own headers; the assurance table has only "05 juin 2024". I need to check how each table is sized, so that a column index taken from the total always fits the table being filled. A column that no valuation of an envelope reaches keeps whatever it was initialised with, probably zero. In the test, the total at 31/12/2023 is just the PEA's 1600.

The budget side probably lives in ServiceResultatBugdet's annual computation. The yearly average should divide by the months that are actually counted, and the last month of the data is excluded. It should also truncate to the cent based on the decimal value. A straight floor of value times 100 on a double like 1792.8, which sits just under 1792.80 in binary, probably loses a cent, so the truncation should go through the decimal representation.

For tests, I add a small budgetAnnuel helper. It stores transactions through one ServiceReferentielBudget and then reads getTabBudgetsAnnuel from a fresh service built on a new referentiel, so the result reflects what was persisted. One test puts a January and a February transaction in 2024. February is the last month and is excluded, so totalDepense must be exactly -147.5. Another puts -1792.8 in December 2023 and a later January 2024 transaction. The 2023 average must read exactly -1792.8.

For wealth, I build two envelopes with versements on 01/01/2023. The PEA is valued on 31/12/2023 and 05/06/2024, and the assurance only on 05/06/2024. The total header must be "Libelle", "05 juin 2024", "31 décembre 2023". Versements must be 3500 then 1500, and real valuation 3900 then 1600. The assurance table must have a single "05 juin 2024" column holding 2200. Those numbers only line up when each valuation is written under its own date.